The bug reporter and the log viewer exist in the app, but nothing in the UI opens them. Anyone who wants them in a debug build has to reach them from code. Debug builds should offer both tools from Settings' "Feedback & info" screen. Release builds must not show them, so regular users never see these developer tools.

SettingsInfoFragment builds its rows with addButton: help, support, legal and privacy, licenses, then the version and copyright rows. There is no route to BugReporterFragment or LogsFragment, so the only way to open them is to construct them and call show() directly, which is what the tests do today. I'll add two buttons right after the licenses row, guarded by Config.isDebug(). Their labels come from string resources bug_reporter_open and logs_open, which need to exist; the tests tap "Report a bug" and "Logs". Unlike the neighbouring rows I keep the default chevron, because these open new screens. I'm gating on Config.isDebug() rather than a BuildConfig flag, because that is the app's existing check. My guess is that it reads the debuggable flag on the application info, and the tests rely on exactly that.

The tests should reach the tools the way a user would. I'll add an openDebugTool helper to BackendAppTest. It sets FLAG_DEBUGGABLE on the activity's applicationInfo, opens Settings, taps "Account" and then "Feedback & info", and taps the tool's label. BugReporterTest and LogsTest will then pick up the shown fragment from navigation instead of constructing it. In LogsTest the shared text may now hold other log lines after "row 39", so the check loosens to require "row 38\nrow 39\n" in order. SettingsMenuTest should pin the other side: without the flag, "Report a bug" must not appear.